Null and argument checks are spread across hand-rolled helper classes. This file uses a `Checks` class from a `runtime` package, and other files use one from `app.util`. Each one has its own method names. All of this code should use the standard Kotlin runtime intrinsics, so there is one consistent set of checks and fewer local helper classes to maintain.

In CancellableSlot, the disposal path reads `sharedFlow.buffer` into a local array and asserts it is non-null with `runtime.Checks.checkNotNull`. Then it masks the index into the ring. The check is only a non-null assertion. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the direct equivalent, so swapping the import and the call should leave behaviour on the non-null path untouched. The part I'd still confirm is the failure path. I should look at what `runtime.Checks.checkNotNull` throws and make sure it matches what Intrinsics throws, so a null buffer fails the same way.

This is one part of a broader sweep. Other files move from `app.util.Checks` to Intrinsics, and a few calls get renamed along the way, such as `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Per file, swapping the import is simpler than keeping a wrapper class that forwards to Intrinsics. I still need to search for any remaining users of `runtime.Checks` before deleting it. A test should pin down that disposal still clears the matching slot and leaves a slot alone once another entry occupies it.